The player initializer no longer builds against the login state listener: the login-success callback can now hand over no response at all, and the override no longer matches. The player should still be told about every successful login, whether or not a response comes with it.

PlayerInitializer registers an anonymous LoginListener on LoginStateHolder.listeners. Its onLoginSuccess(type, resp) takes a non-null LoginRespV3 and only calls iPlayerEventCallback?.onLoginSuccess(). The login callbacks elsewhere are moving to typed AsyncListener callbacks whose results arrive as nullable, such as LoginRespV3?. The listener's onLoginSuccess probably now declares resp the same way, so this non-null override fails to compile. The LoginListener reference also needs to resolve to the nested type under LoginStateHolder, which means adding its import.

The simplest fix is to make resp nullable in the override. Keeping it non-null would need a null check or a forced cast at the call site, and a null response would then throw for no gain, because the body never reads resp. The comment about leaving onLoggedIn and onSessionReset unforwarded still holds. A test should fire onLoginSuccess with a null response and check that the player callback is still called exactly once.